SectionFeedViewModel is moving from the appbt section-feed package to the matching package under app. Every file that still imports it from sg.com.selsadex.appbt.views.bnavigation.sectionfeed needs to follow, so that the project keeps compiling once the old location is gone.

This file imports SectionFeedViewModel from sg.com.selsadex.appbt.views.bnavigation.sectionfeed. Its neighbours there, such as FeedType and SectionFeedAnalyticManager, stay where they are. The class itself now belongs in sg.com.selsadex.app.views.bnavigation.sectionfeed. The listeners, PodcastListenerImpl and SectionFeedViewListener, take the view model through their constructors and are being repointed at the new package too. Any consumer still using the old path breaks the build. I could leave a typealias at the old location to avoid touching callers, but that keeps two names for one class. Changing the import keeps one clear home.

Only the import line changes. Nothing in the body should need editing if the class keeps its name and public members, though that is worth confirming. The other appbt imports here stay as they are. I still need to search the whole project, including tests, for the old fully qualified name. There is no behaviour to test here; a clean compile is the check.